In the issue detail screen, "add issue" should accept an issue only once it is fully specified. Categories form a tree: a top category such as "Missing ingredient" may have no further choices, while "Quality issue" offers children, and a child such as "Spoiled" may offer its own sub-choices. An issue should count as complete exactly when every level that offers choices has one picked. An issue with a bare top category that has children, or a child that has sub-choices, must not be accepted. An issue whose last chosen category is a leaf must be accepted. Otherwise reports reach support half-filled, or valid reports are blocked.

SelectedIssue carries up to three picks: selectedCategory, selectedChildCategory and selectedChildSubCategory. Each is a BaseCategoryUiModel, which has a name and an optional list of children. The issue detail reducer relies on the issue's validity check to decide whether "add issue" takes it. I still need to look at how isValid decides today. Probably it checks a fixed set of fields rather than the shape of the tree, which would reject leaf-only issues or accept ones that stop early.

The rule I want comes from the data itself. Start at the top category. Whenever the chosen node has non-empty children, the next level must also be chosen, and that choice is then checked the same way. This treats a leaf at any depth as complete and needs no per-category special cases, so backend category trees of different depths work unchanged. The alternatives are a hard-coded depth, or requiring all three fields to be set. Both break as soon as one branch is shallower than another.

Edge cases: no top category at all means the issue is invalid. A leaf top category is valid with nothing below it. A parent top category with no child is invalid. A leaf child is valid. A child with sub-choices but no sub-choice is invalid. A child plus its sub-choice is valid. The test should pin exactly these six cases on the existing `issue` fixture, using a small tree: "Quality issue" with children "Damaged" and "Spoiled", where "Spoiled" has "Mouldy" and "Bad smell". I also need to confirm that the reducer's "add issue" handling and anything that renders the chosen category path still read these same fields consistently.